View lookups across the module reference ids through a `ViewIds` nested class on the module's `R`. That is not how Android exposes view ids; the standard place is `R.id`. The view bindings, data-binding impls and adapters should resolve view ids the normal way so the code compiles against the generated resources and finds the right views.

Right now this binding imports `com.mitetec.erpmodules.R.ViewIds` and reads `ViewIds.communication_mode_icon`, `ViewIds.create_on_date_txt` and `ViewIds.template_name_txt` inside the `missingId` block. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so on a break the error can name the missing view. The ids themselves come from a nested class that is not the standard Android `R.id` container. The fix is to point every lookup at `R.id.*` and drop the `ViewIds` import. The `R` import is already there, so nothing new is needed. The control flow stays as it is: the same order of lookups, `id` still set before each lookup, and the cast of `rootView` to `RelativeLayout` for `parentLayout` still sitting between the second and third lookup.

The same pattern shows up in other bindings, data-binding `sViewsWithIds` tables and adapter view holders such as `CustomTemplateAdapter` and `TaxChargeAdapter`. All of them need the same swap, and I should search the project for any remaining `ViewIds` references. A build that compiles cleanly is the main check. Beyond that, a binding test should confirm that inflating the layout finds all three views, and that a missing child reports its resource name.